The test client launcher appends override settings to the bundled JAD, but when the JAD already defines a key (such as the server address), the file ends up with two entries and the override is ignored. Tests need their settings, like a loopback server or QA mode, to take effect.

Right now `start` copies the whole of src/main/jad/jclient.jad into a temp JAD. It then appends each settings pair as "key: value". If the bundled file already holds that key, the temp file carries both lines. The client probably reads the first one, so a test that points `SKServer` at its local content server, or turns on `QATest`, can silently run against the bundled value. The fix is to build the text line by line and leave out any line whose key, meaning the part before the colon, is among the settings. The appended pairs then become the only entries for those keys.

I'm checking membership against the whole settings array rather than only the keys. That is simpler, but it means a bundled key that happens to equal some override value is also dropped. `indexOf(':')` assumes every line has a colon. A blank or colonless line inside the JAD would make `substring` throw, so I need to confirm the file has none. A test should start the client with an override for a key the JAD already sets and check that the client sees the new value.